Text helpers are scattered: this coin row binding calls a concat helper from its own package, other bindings use a second separately packaged concat helper, and the rest of the code reaches the same shared helper class under several different names for the same operation. Readers cannot tell which call to use, and the same behaviour looks different from file to file. Every caller, this binding among them, should use the one shared helper with one clear name per operation, and the text each call produces should stay exactly as it is.

In this binding, the order section text is built by chaining concat calls. It takes the localized section count label, adds a fixed label, and then adds the "count" entry from the trade-state params. That entry may be null, and a code comment says it is passed on to the concatenation as null. The prediction text is built the same way: a leading space, then the rise, strength and precede names. These concat calls come from StringConcat in its own package. Another dialog binding does the same job through StringOutline, and other callers already use TextHelpers.concat. So one operation lives in three places.

My fix is to import app.helpers.TextHelpers here and call its concat, changing nothing else in the file. I keep the nested form instead of writing one larger expression. That way each step stays the same two-argument call the other callers use, and the null handling stays whatever concat does with a null second argument. I still need to check that TextHelpers.concat handles null the way StringConcat.concat did, so the order text does not change when "count" is missing.

Other files change too. The dialog binding that uses StringOutline moves to the shared helper. The builder, toast and packet calls on TextHelpers get one consistent name each, for example newStringBuilderFrom and postToast, while the resource-text calls end up under two names, bindTextResource and setIconTextResource. A test should render both texts with known inputs, including a null count and null name parts, and compare the results with what the code produces today.